Tapping a game in the category list and tapping one in the classic/tool list each build their own intent to open the game detail page, with the same package name and "source" extra format copied into both. The way detail pages are opened, and their source tag, should be defined in one place, so the lists cannot drift apart.

Right now CategoryFragment.onItemClick takes the GameListItem at the tapped position and builds an Intent aimed at GameDetailActivity through AppConfig.packageName. It puts in the item's packageName and a "source" made of getString(R.string.dian_fenleiye_liebiao), the position and "@@". ToolFragment does the same thing with ClassicGameItem and R.string.dian_jingdian_liebiao. The only differences between the two are the item type and the marker string, so the shared part belongs in their common parent, TabFragment. I'll add a protected final helper there that takes the package name, the string resource and the position. Each subclass then keeps its own cast and passes in just those three values.

I'm not pushing the item lookup into the base class, because the two adapters return different item types. The Intent, GameDetailActivity and AppConfig imports then become unused in both fragments and should go. The "source" format has to stay exactly the same, with marker, then position, then "@@", since whatever reads it probably depends on that. A test should click a row and check the started intent's component and both extras.